The loan guarantee screen no longer builds against the shared code it depends on. The list-setup and text-suffix helpers, the navigation action into the guarantee flow, and the base fragment's toolbar hook have all moved on, and this fragment still uses the old forms. It needs to compile again and behave as before. It should show the five guarantor status steps plus the five-day duration row, deliver row clicks by index, open the guarantee flow, and let the toolbar's left button take the user back.

Today the fragment builds a six-entry array: five guarantor status steps, then a duration row made by calling `addSuffix` on the `five_day` string. It hands that array to `setupRecyclerView` with `handleStepResult()` as the index-based click handler. `navigateToGuaranteeNav` uses `actionLoanGuaranteeFragmentToLoanGuaranteeNav` from `LoanFragmentDirections`. The fragment overrides `handleBackPress`, which calls `navigator.navigateBack()`. Those names have changed in the shared code. I'm bringing this fragment in line with that, the same way the digital-sign success fragment is moving to `ScrollLottieBinding2` and `actionButton`.

I'll switch to `setupOptionList` and keep the same flags and `onItemClick`, so the row order and indices stay the same and the last row is still index 5. The new helper probably takes nullable strings, so I'll type the array as `arrayOf<String?>` rather than cast at the call site. Without `addSuffix`, I'll build the duration text with `format` on `five_day`. That only keeps the suffix if the `five_day` resource has a format placeholder. If it doesn't, the suffix quietly disappears, so the resource still needs a look in every locale. Navigation moves to `actionToLoanGuarantee`. For the toolbar, I'll override `handleLeftClick` and call `findNavController().navigateUp()`, matching the fragment's existing up-navigation method rather than the old `navigator`. I still need to check whether the base class now handles the system back press itself, because this fragment will no longer override it.

A test should check that six rows render and that the duration row's text includes the suffix. It should check that tapping each row, especially index 5, reaches `handleStepResult` with the right index. It should also check that the guarantee action opens the guarantee graph and that the left toolbar button pops the back stack.